In GameRoleConfigLayout, the value returned by the method that builds role rows for a game type and player count is held in a local named `dres`. The name says nothing about what the value is. It should be renamed so readers see it is the title resource, with behavior unchanged.

The method picks a value with a `when` on `gameType`. Only types 1 and 2 branch further on `playerCount`. The same branches may also fill `roles`. If `roles` is non-null, it passes them to `addRoleRows` together with `ruleType`. It then returns the chosen value, or 0 when nothing matched. In that case the existing rows stay as they are, which the comment above already says. The problem is only the local's name: `dres` is unclear. The value is the title resource handed back to the caller, so I'm renaming it to `titleRes`.

This is a local rename only, at the declaration and at the `?: 0` return. The signature, the `when` branches and the null fallback all stay the same, so no callers need to change. This matches the other small renames being done alongside it in nearby views. If a test exists, it only needs to confirm that a known type and count still return the same resource, and that an unmatched combination still returns 0 and leaves the rows alone.